Two helpers in TextNumUtil hold their result in a throwaway local just to return it on the next line, and one also copies `width` into a float local for no reason. Tidy them so each returns the result directly, with the same values as today.

The text-height helper sets the paint's text size, reads the font metrics and stores `(int) Math.ceil(fm.bottom - fm.top)` in `textHeight` only to return it. The per-line character count helper copies `width` into `widthF`, computes `(int) (widthF / (fontWidth / str.length()))` into `number`, and returns that. Those locals add lines and nothing else, so I'll return the expressions directly and keep the explanatory comments above them.

The catch is the widening copy. `fontWidth` is a float, so the inner division is already float, and dividing `width` by it promotes `width` to float anyway. That matches what the explicit `widthF` did, so the arithmetic and truncating cast stay as they are, and the early `return 0` guard is untouched. No callers need changes. A test should pin the comment's example: width 300 with a 10-character string measuring 100 gives 30. It should also check that the height is rounded up to whole pixels.